The Braintree utility class has accumulated clutter that makes it harder to read and keeps producing compiler and IDE warnings. There are casts to types the expressions already have, locals that are assigned but never read, and temporary variables that exist only to be returned or compared on the next line. I'd like this cleaned up so the class reads plainly and the warnings go away. Behaviour must not change: helper lookup, config caching, saved-payment handling, the shipping checks and highest-priced item selection should all return exactly what they do today.

Several spots in this class do more ceremony than work. `getbraintreeUtility` casts the result of `HCLBrainTreeProcessorHelper.getInstance(storeId)` back to `HCLBrainTreeProcessorHelper`. The config lookup casts `getResourceString(...)` to `String` and then returns `(String) value`. Both DAO methods wrap `new SavedPaymentsDaoImpl()` in an `(EntityDao)` cast. `isExisingPayment` boxes `savedPaymentsList.size()` into an `Integer` just to compare it with zero. `hasInstorePickupAddress` and `hasDeliveryItems` store the result of `orderContainsShippingMethod` in a local and return it on the next line. `getFirstInstoreAddress` and `getFirstDeliveryAddress` each declare `List addressList = null` and never touch it. `getHighestPricedItem` keeps assigning `addressId` in both branches, but the method's result is `orderItem`.

My plan is to drop these and nothing else. I will remove the redundant casts, inline the trivial temporaries, and delete the dead locals. The other route the code suggests is to tighten the surrounding types, for example by giving `savedPaymentDao` in `isExisingPayment` proper generics or by typing the raw `List` and `Set` locals. That would spread into the query call and its result handling, and it is no longer a pure no-op, so I am leaving it alone.

Each removed cast is only correct if the static type already matches, so I need to check the declarations first. `HCLBrainTreeProcessorHelper.getInstance` should be declared to return `HCLBrainTreeProcessorHelper`, since `getbraintreeUtility` is called on it directly. `getResourceString` should return `String`. The local `value` in the config lookup should be declared as `String`. `SavedPaymentsDaoImpl` should implement `EntityDao<SavedPayments, Long>`, or the typed assignment in `savePaymentInformation` will either fail to compile or just move the warning around. If any of these return a wider type, that cast has to stay.

On runtime behaviour: when the static type already matches, the old casts could never throw `ClassCastException`. So the `catch (Exception e)` fallback to `getSingleton()` in `getbraintreeUtility`, and the `ECSystemException` path in the config lookup, are reached in exactly the same cases as before. Comparing `savedPaymentsList.size() > 0` directly is the same test as unboxing `recordCount`, and a null list would still throw at `size()`, as it does now. For `addressList` and `addressId`, I will read each method to the end to confirm neither name is read or returned further down. The compiler will catch a missed use. `getHighestPricedItem` keeps its existing logic: a null `tempAddressId` is skipped, the first priced item seeds `biggestItemPrice`, and only a strictly greater price (`compareTo(...) < 0`) replaces `orderItem`, so on a tie the earliest item still wins.

No other file has to change. No signatures, checked exceptions or public names change. The comments about the helper's shared cache, and the cache check that happens before the store lookup, still describe the code accurately, because the call order stays the same.

For tests, a clean compile with fewer warnings is the first check. Beyond that, I want tests that pin behaviour rather than structure. `isExisingPayment` should return true for one or more matching rows and false for none. `hasInstorePickupAddress` and `hasDeliveryItems` should pass `true` and `false` through to `orderContainsShippingMethod` and return its result unchanged. `getHighestPricedItem` should ignore items without an address, return the earliest item on equal prices, and return null when every item lacks an address. `getbraintreeUtility` should still fall back to the singleton when the helper lookup throws.